The money detail screen sets up its title, back button, click listener and text menu item through ActionBarHelper. Other fragments reach the same thing in other ways (statusBarHost, StatusBarHost). Fragments should configure their action bar the same way, through the fragment's own actionBar, so this screen matches the rest and stays easy to maintain.

Right now MoneyDetailActivity.createView calls ActionBarHelper for its setup. It sets the "MoenyDetail" title, the ic_ab_back back image and an ActionBarMenuListener whose handler switches on -1 and the menu item. It then adds a text item with id 1 whose label reuses the title string. Fragments such as SessionsFragment, RegisterVerifyFragment, NetworkHealthFragment, AssetDetailActivity and GreetingActivity all get moved to the fragment's actionBar property, so this screen should do the same. The alternative is to leave a static helper in place. I would rather not, because a static helper probably can't be tied to the fragment whose view is being built.

I'll keep the same calls, string keys, drawable and item id 1, and change only the receiver. The listener body stays as it is. Before relying on the swap, I still need to check that actionBar is already set up when createView runs and that it exposes setTitle, setBackButtonImage, setActionBarMenuOnItemClick and createMenu().addTextItem. A useful test opens the screen and checks three things: the title text, that back (-1) finishes the fragment, and that menu item 1 is present with the same label and still goes to the handler.